The marked-for-review adapter, like several other adapters and fragments, gets its layout, view id, string and color ids from separate holder classes in the app package (ColorRes, LayoutRes, StringRes, ViewIds) instead of from the app's generated R class. These holders repeat values that the resource build already produces, so they can drift from the real resources and lead to wrong inflation, bad lookups or the wrong text. All resource references should come straight from the generated resource class, with behaviour left unchanged, so that the duplicate holders can eventually go away.

Right now MarkedQuestionAdapter imports com.valmerix.ColorRes, LayoutRes, StringRes and ViewIds. It uses them everywhere it touches a resource. The constructor reads pure_black and screen_bg_white for the hex strings. onCreateViewHolder inflates item_view_marked_for_review and falls back to item_view_solution_no_webview, then looks up cvOkay on the fallback holder. The discuss and remove flows show something_went_wrong toasts and build a dialog from discuss_test_que_success, view and cancel. QuestionViewHolder finds its WebViews, text views and layouts through ViewIds.

The trouble is that these holder classes duplicate ids the resource compiler already produces in com.valmerix.R. If a holder value ever differs from the generated one, the lookup returns the wrong resource or none at all, and nothing flags it at compile time. The same pattern shows up in QuestionAnswerAdapter, QuizScoreFragment and QuizPagerAdapter, so I'm moving this file as part of the same sweep. That way no caller depends on the holders any more.

My approach is to add an import of com.valmerix.R and switch each reference to the matching nested class: R.color for the two colors, R.layout for both layouts, R.string for the four strings, and R.id for the view ids. The four holder imports come out. The resource names themselves stay the same, so every call site keeps pointing at the same resource, just through the generated class. The adapter lives in com.valmerix.adapter, so R needs an explicit import here. QuizPagerAdapter instead spells out com.valmerix.R in full at each use. I'll use the import in this file because it has many references and the qualified form would clutter them. Both styles resolve to the same class, so the choice is only about readability. I'm also not moving any of this to view binding. That would reshape the holders and inflation for no gain in this task.

A few details need care. The fallback path still has to set okayCard by hand, now via R.id.cvOkay, because NoWebViewViewHolder doesn't look it up itself. The unused btnDiscuss and btnRemove lookups in QuestionViewHolder stay as they are, only switched to R.id. I'm not touching the hex-string conversion logic itself, only the color ids it reads. None of these ids is used as a switch case label in this file, so it doesn't matter whether R fields are compile-time constants here.

Outside this file, every other user of ColorRes, LayoutRes, StringRes, ViewIds and the related DrawableRes and StyleRes needs the same treatment. DrawableResources is a different class and the other files keep importing it. Once no references remain, the holder classes can probably be deleted, but I still need to search the whole project for stragglers before doing that.

For testing, the first check is that the project compiles with the holder imports gone from this file. Beyond that, a test should confirm a row inflates item_view_marked_for_review with its WebViews and text views found. It should also confirm that a forced failure falls back to the no-WebView layout with okayCard non-null. Finally, the error toast and the discuss success dialog should show the expected strings. A check that the two computed hex strings match what the colors produced before would pin down that the color ids still resolve to the same values.